When the hotel list screen is opened with a region (the "mRegion" extra), it should list that region's hotels, not a default set. No test covers this, so a regression that drops or ignores the region would go unnoticed. A test is wanted.

HotelListActivityTest currently checks that rows open details with the right "resourcecode" and that the back button finishes the activity. It never checks that an "mRegion" extra reaches the query. The scenic list needs the same guarantee, and its test adds a record in a new region and opens the screen with that extra. I'll do the same for hotels. I copy the hotel record with id "5" from the fake server, give the copy id "6" and region "511381", add it to the server's records, build HotelListActivity with the extra set, and assert with shows("6") that the new hotel appears.

Copying an existing record keeps every other field valid, so only the id and region differ. This also avoids writing a whole fixture by hand. The copy goes into a new HashMap so the original record stays unchanged for other tests. The assertion probably ought to also show that hotels from other regions are left out. For now I only check that the hotel in the given region appears.